The image viewer screen (the fragment that pages through chat images and offers close, save and share) still inflates fragment_image_viewer through its own generated binding class, FragmentImageViewerBinding. It should instead use the shared ParticipantNotificationBinding class, as other screens are moving to shared binding classes. That class cannot hold this layout today: its image-container slot is typed as a FrameLayout, and its constructor expects the pager in the title slot. The screen must still find its pager, paging selector, close, save and share views. If the layout is missing any of them, inflation should fail with an error that names the missing view's ID.

ParticipantNotificationBinding declares imageContainer as a FrameLayout. Its variant-0 constructor takes an ImageSelectorScrollView for imageContainer and a CloseVerticalViewPager for title, and its doc comment calls these two views a scroll view and a pager. ImageViewerFragment wants the pager as its main container and the selector's scroll view as the secondary slot. So I swap the two constructor parameters: the pager goes into imageContainer and the scroll view into title. Because the pager is a ViewPager and not a FrameLayout, I widen imageContainer to ViewGroup, which covers both. I still need to confirm that title's declared type accepts an ImageSelectorScrollView, and that no getter or caller casts imageContainer back to FrameLayout.

I could keep FragmentImageViewerBinding and only rename the fields, but the aim is to route the screen through the shared class. So I give ParticipantNotificationBinding a static inflate-style factory for fragment_image_viewer. It inflates with attachToParent false and, if the caller asks, adds the root to the parent itself. It finds each view with MediaUtils.findViewByIdRecursive, following the web page viewer and purchases viewer binders being added elsewhere. Before each lookup it sets a local id, so when a view is missing the thrown NullPointerException reads "Missing required view with ID: " followed by that ID's resource name. The root is cast to ConstraintLayout, so the layout's root has to be one; I should check that. The slot mapping is close button to image, save button to indicator, save label to time, share button to actionButton, and share label to initials.

In ImageViewerFragment, the binding field becomes a ParticipantNotificationBinding, and onCreateView calls the new factory with container and false. Private extension properties bring back the old names (imagesViewPager, closeButton, saveText and so on), so the rest of the fragment barely changes. Several members lose private and gain @JvmField, probably so Java code can reach them; I'll check who uses them. Any other caller of the swapped constructor must also change its argument order.

A test should inflate fragment_image_viewer through the factory and check that each slot holds the expected view: the pager in imageContainer, the selector's scroll view in title, and so on. It should also check that a layout missing one of the IDs throws with that ID's resource name, and that attachToParent true adds the root to the parent exactly once.